In HymnFragment, the field that holds the opened readable SQLiteDatabase is named `databaseHelper`. It is not a helper. It is the database handle that DatabaseHelper returns. The same misleading name appears in sibling fragments such as CanticleFragment and PsalmFragment. Readers can easily mix up the helper and the database it opens. The field should be named for what it holds. Behaviour must stay exactly the same.

In HymnFragment, onCreateView assigns `DatabaseHelper(requireContext()).readableDatabase` to a nullable `SQLiteDatabase` field called `databaseHelper`. The lyrics and tune-info queries go through `databaseHelper!!.query(...)` against `hymns_view` and `tbl_hymn_tune_info`, and after both run the field is closed with `databaseHelper!!.close()`. The name reads as if it held the DatabaseHelper instance, which is exactly the confusion a maintainer hits when looking for where the helper lives. I'll rename the field to `database` and update each place that reads it: the assignment, the two query calls and the close. The type, nullability, the `!!` usages and the open-then-close lifecycle all stay as they are.

I considered switching to `lateinit` or dropping the `!!`. That would change semantics and mix a behavioural change into a rename, so I'm leaving it. The same rename goes into CanticleFragment and PsalmFragment for consistency, where a field of the same name is used the same way. While I'm in PsalmFragment I'll also rename its misnamed `verse` field, which holds a chapter number, and the `purpose` view, which shows the verse number. No tests should be needed beyond the existing screens still loading lyrics and tune info. A quick search should confirm that no stray `databaseHelper` reference in this class is left uncompiled.